The VouchersFragment view injector, like the other per-class injectors, only offers static inject and reset methods. ButterKnife cannot hold or call it through a common injector type. It should behave as a ButterKnife.Injector for its target class so binding and unbinding go through one uniform path.

Today VouchersFragment$$ViewInjector has static inject(Finder, VouchersFragment, Object) and static reset(VouchersFragment). Inject binds fields such as mActiveDiscountsLoadingView through findRequiredView, which throws when an id is missing. Reset nulls mActiveDiscountsLoadingView, mLvActiveDiscounts, mEmptyView and the rest. Static methods cannot satisfy an interface, so ButterKnife probably has to reach them reflectively by name. I want the class to implement ButterKnife.Injector<VouchersFragment> with instance inject and reset, keeping the same signatures and bodies so binding behaviour stays the same. Wrapping the statics in a separate adapter would double the code for no gain.

Every other $$ViewInjector has to make the same move: BuilderActivity, WelcomeFragment, NotFoundFragment, HireFragment, OrderFragment, TerminateJourneyFragment, and the renderers. Any caller still using the static form breaks, so ButterKnife's lookup needs a look, probably so it instantiates and caches one injector per class. A test should check that inject through the interface binds the views and that reset nulls them.